When a user edits an existing order review, the tags chosen earlier show as highlighted but are not sent with the edit. Saving therefore drops them, and the next edit shows none chosen. Editing a review should keep its tags unless the user changes them.

In OrderRecommendActivity, the tag row for a review being edited sets each tv_word_content's background and text colour from isSelect, which is true when the tag is among the review's own tags. The comment there says only the colours change and that the view tag set earlier still decides what getSelectTags submits. That earlier tag probably marks every tag as unselected. So the screen shows the tag as chosen, but the submit reads the view tag and leaves it out. I'll set the view tag to isSelect in the same place as the colours, so what is shown and what is submitted come from one value. Making getSelectTags read colours instead would tie the submit to styling, which is fragile.

I still need to check that the click handler toggles using the view tag, so tapping a pre-chosen tag deselects it on the first tap. The test edits the review, opens the edit again, waits for the six tags in hll_tags, and checks that the second tag's text is white (0xFFFFFFFF), which shows the tag survived the round trip.